The sign-in interface for TMDB names its steps verify, fetchSession, postUpdate and syncAll. None of these names says what the step does. postUpdate even takes its credentials as request, status and type. I want the names to match the sign-in flow they belong to, so callers and readers can follow it without tracing into the implementation.

The interface's doc comment already lists the flow: a request token, its approval, the session, and the sign-out. Its four methods don't match that list. verify ends in CreateRequestTokenException, and fetchSession stores the session id under SessionIdKey. postUpdate is what the wrapper validateLogin calls, passing username, password and requestToken. syncAll reads the session id and is what deleteSession wraps. The preferences2 wrappers already carry the right names, createRequestToken, createSession, validateLogin and deleteSession, so I'll rename the interface methods to match them. Renaming the wrappers instead would spread the vague names further.

This is a rename only, and behaviour must not change. The validateLogin parameters become username, password and requestToken, passed in the same order to UpdateRequest. The api.service.postUpdate call keeps its name, since that service isn't part of this interface. After the rename I have to update every caller. That means the SessionClient overrides and the comment in it that mentions syncAll removing the key. It also means the four preferences2 wrappers and their doc comments, and the continuation classes that call the methods with an extra continuation argument on resume. A compile of the whole project is the real check. An existing test, if there is one, should still pin down that the session id is stored only on success.